The domain model package has a helper that turns a stored sort field and order into a sort choice, but the type it returns isn't defined there. Repositories for documents, folders and collections also need it. Each choice in the sort menus needs a definition in the domain layer carrying the field name and order the API expects.

The file already has toSortCriteria(field, order, isCollection). Its doc says unknown fields fall back to the date sort and any order other than "asc" means descending. But the SortCriteria type it returns is missing from this package. The new DocumentsRepository, FoldersRepository and CollectionsRepository interfaces import SortCriteria from this package too. I'll define it as an enum next to the helper. Each entry holds the API's sort field string and "asc" or "desc". There are ascending and descending pairs for filename, version-date, document-date and download-date, plus RELEVANCE, which maps to "score" with "desc".

I'm keeping the strings private behind field() and order(). That matches the new workflow enums (WorkflowSort.sort(), WorkflowOrder.order()), so data-layer callers get the same accessor style across these types. I still need to check that toSortCriteria's branches only name constants that exist, including whatever isCollection selects. A test should pin down each constant's field and order strings. It should also check that an unknown field gives a date sort and that a non-"asc" order gives the descending variant.